In `runTransition`, the code that builds the "from" and "to" bitmaps for a scene transition is harder to read than it should be. Each side is declared as a nullable variable set to null, then checked against null, and only after that composed and stored in the image cache. The check can never be false, so it reads as if there were a cache lookup or reuse path that does not exist. Please simplify this so the composition and caching read straight through. Transition behaviour must stay exactly the same.

Right now `runTransition` declares `fromBitmap` and `toBitmap` as nullable `var`s set to null. Each is immediately tested with `if (... == null)` and then assigned the result of `imageCache.add` under the fixed keys "transition:from" and "transition:to". Since the variable was just set to null, that branch always runs. The "from" side composes a scaled bitmap when both `currentStep` and `currentBitmap` are present. Otherwise it builds an RGB_565 bitmap sized from the viewer's `dataFactory`, fills it with `currentColor`, and sets that colour on `overlayLayout`. The "to" side always composes from `nextBitmap` and `nextStep`. The comment above already says both sides are composed on every call, so the guards are just noise. They also make the values nullable when `startBlend` receives them.

I'll remove the dead guards and turn each side into plain `val` bindings: the composed bitmap, then the cached result of `imageCache.add`. I considered turning the guard into a real cache lookup, but the comment describes composing on every call under fixed keys, and I don't want to change caching semantics. So I'll keep the straight-line form.

Evaluation order stays the same: the "from" side is composed and cached before the "to" side. `MissingDataException` is still thrown from the fallback path before anything is cached. The `overlayLayout` colour side effect stays in the fallback branch. One thing to check is whether `startBlend` accepts a non-null bitmap where it used to get a nullable local. That depends on `imageCache.add`'s return type, which I still need to confirm. Existing transition tests should pass unchanged. A useful test would cover the path where `currentStep` is null and check that the solid-colour bitmap gets cached and handed to `startBlend`.